The home advertisement page binding holds only the AdvertisementItem view model. Code that needs the ad's image view has no typed reference to it. Expose the image that shows viewModel.imageURL so adapters and callers can reach it directly, as other item bindings do.

Today ItemHomeAdvertisementBinding keeps only the bindable mViewModel of type AdvertisementItem. Its constructor takes just the binding component, root and local field count. Nothing in the class points at the ad image, so any code that wants to load or style it has to search the root itself. Other bindings in this package are getting the same treatment: the placeholder, slider and image viewer items each gain a typed ImageView. For consistency I'll add a public final, @NonNull ImageView named imgAdvertisement, take it as a new last constructor parameter, and assign it there. I'll also update the class comment to say the page shows viewModel.imageURL.

The view model setter and getter stay as they are. The concrete implementation class and the layout id still need a look. The subclass has to pass the view found by that id into the new constructor argument, or it won't compile. Any test should confirm that imgAdvertisement is non-null after inflate and is the view that shows the ad image.